The pattern-update screen, which checks for and installs newer security pattern (特征码) versions, is hard to read and maintain. It talks to the pattern SDK through types and methods with one-letter names. Querying and updating are both called `a`, the listener callbacks are `a()`, `b()` and `c()`, and a pattern's version is both a field `a` and a method `a()`.

I want the screen to use the SDK's descriptive names so each call and callback says what it does. The screen must behave exactly as it does now. Today, a mix-up between query and update, or between version number and display text, is easy to make and hard to spot.

The activity checks patterns in `onResume`. If it already holds both `latestPattern` and `currentPattern`, it calls `onClose`. Otherwise it calls `i.a(this, patternListener)`. The same static `i.a` also starts the update, called with `updateListener` from the button handler. That happens directly on Wi‑Fi, or after a confirmation dialog otherwise. It is called a third time from the update-finished callback to query again. The only thing that tells a query from an update is the listener type passed in, `h` or `k`. That is the core readability problem: two different operations share one name and rely on overload resolution.

The listeners are just as opaque. On the query listener `h`, `b(PatternInfo)` is the latest available pattern and `a(PatternInfo)` is the installed one. `a(j)` is an error result and `a()` is a start hook. On the update listener `k`, `a()` is start, `b()` is end, `c()` is cancel, `a(j)` is error, and `a(l)` delivers the update info. `PatternInfo` exposes a field `a`, used for the numeric comparison in `onClose`, and a method `a()`, used for the text shown in `codesText`. The comments already have to explain which `a` is which, which tells me the names are the problem.

I'll move the screen onto the SDK's descriptive types and method names rather than wrapping the single-letter API in a local adapter. An adapter would add a layer only this screen uses, and it would leave the same confusing names one step away. The SDK is probably being updated alongside this. Other users of these SDK types elsewhere in the project will need the same treatment, and that still needs a look.

What must not change is the mapping itself. Every call with `updateListener` must become the update operation, and every call with `patternListener` must become the query. That includes the re-query after an update finishes. Getting one of the four call sites backwards would start an update when the screen opens, fail to refresh after updating, or query instead of updating when the button is tapped. The callbacks must map one to one as well. The `PatternInfo` argument that means "latest" must still set `latestPattern` and call `onClose`. The one that means "current" must still set `currentPattern` and the text. The comparison in `onClose` must keep using the numeric version field with a strict greater-than, so equal versions still mean no update. The displayed strings must keep using the version-name method. The error branch must still toast only for `ERR_UNKNOWN`, and the update listener's error and cancel handlers stay empty. I'll also fix the comment above `onClose` so it names the version field and the display method instead of `a` and `a()`.

No behaviour is meant to change, including the existing assumption in `onClose` that `currentPattern` is already set. This is a rename pass, not a place to rework flow. Button states stay as they are. "升级中..." shows on start, "升级完成" on end, and the button is re-enabled only in `onClose` when a newer pattern exists.

A test should pin down the routing. Opening the screen with no cached patterns triggers a query, not an update. Tapping update on Wi‑Fi triggers an update immediately and clears `latestPattern`. Off Wi‑Fi, nothing happens until the dialog is confirmed, and cancel leaves state untouched. A finished update triggers a query. On the display side, a latest version greater than the current one shows the button and both version names, while an equal version hides it and shows only the current name. An `ERR_UNKNOWN` result shows the "检查更新出错." toast, and other results do not.